The abstract helper methods on the logic Node class declare placeholder parameter names such as paramArrayOfNode, paramArrayOfBoolean and paramMap. These names say nothing about what the arguments mean, so anyone writing a new node type has to read the traversal code to learn what each argument holds. The atom-replacement and variable-collection traversals also carry casts that add nothing. I want the declarations to read clearly and say what each argument is, without changing behaviour, so the class is easier to extend and review. Related naming cleanups are going in elsewhere in the codebase at the same time.

Node declares a set of abstract hooks: notAndOrPlgHelper, reduceHelper, simplifyConnectivesHelper, modelTestHelper, conditionHelper and renameHelper. Each of these hooks is called by a public traversal once it has the results for the node's children, and the javadoc on reduce says that children are reduced before their parent sees them. The parameters still carry placeholder names like paramArrayOfNode and paramMap. Those names hide the contract, which is an array of already-processed children plus, for some hooks, a map. Two traversals also cast where nothing is needed. One passes ((NodeAtom) n).variable() through an extra (Object) cast before calling replacementMap.get. The other casts the same value to (Var) before adding it to the variables set, and since that compiles as a plain add, variable() probably already returns Var.

I am renaming the parameters after what they hold. The Node arrays become children, the boolean array becomes childValues, and the maps become assignment in modelTestHelper and conditionHelper and nameChanger in renameHelper. The map in modelTestHelper is typed Map<Var, Double>, so assignment is accurate there. For conditionHelper the javadoc says atoms whose variable has a value become true or false, so assignment fits too. I am keeping the raw Map types and the throws clause on notAndOrPlgHelper as they are. Tightening the generics would ripple into every subclass, and that belongs in a separate change.

A parameter name in an abstract declaration does not bind any override, so the subclasses compile whatever they call their own parameters. For consistency I still want to align the overrides that are clearly mismatched. NodeTrue's modelTestHelper uses init and varToPath, and I will rename those to childValues and assignment. I should check the other leaf and connective subclasses for the same kind of mismatch. Dropping the casts changes nothing at runtime: get takes an Object anyway, and the Var cast is redundant if variable() returns Var, which I will confirm.

No behaviour changes, so no new test is needed. The existing tests for reduce, condition, rename, modelTest and variable collection should pass unchanged, and a clean compile of all Node subclasses is the main check.